The tab click handler names its parameter `i`, which hides that it is the clicked tab's index. It is compared with the current tab and passed into the reselect event. Give it a descriptive name so the reselect logic reads clearly, with no change to behavior.

Right now `onTabClicked` takes an int called `i`. It casts the activity's binding to `FragmentTabHomeBinding` and compares `tabhost.getCurrentTab()` with `i`. When they match, it posts a `TabReselectedEvent` carrying `i` through EventBus. The logic is fine. The only problem is that a reader has to work out what `i` stands for. I'm renaming it to `index` in the signature and in both places it is used.

I'm not touching the cast or adding a type check. The comment already says that any other binding throws `ClassCastException`, and changing that would go beyond a readability fix. Renaming a parameter doesn't affect callers going through `TabBar.OnTabClickListener`, so nothing else has to change for this. There is matching cleanup in the ad listener, which renames parameters the same way. A test, if any, should confirm the event is still posted only when the clicked index equals the current tab, and that switching tabs posts nothing.